The transcoder that turns a Drawable into a byte array does not compile. It names Glide types such as ResourceTranscoder and Resource that it never imports. The goal is for it to build again so that Drawable-to-bytes conversion, including for bitmap and GIF drawables, works as before.

DrawableBytesTranscoder declares that it implements ResourceTranscoder<Drawable, byte[]> and mentions it in its Javadoc. Its imports cover only the Android Bitmap and Drawable classes plus Options, so ResourceTranscoder does not resolve. The body probably also uses Resource, BitmapPool, BitmapResource and GifDrawable, since it wraps a BitmapDrawable's bitmap in a BitmapResource and delegates GIFs separately. None of those resolve either, so the class cannot compile. I will add plain imports for all five rather than fully qualifying each use. Qualified names would make the logic harder to read for no gain. The behaviour stays as it is.

The same gap exists elsewhere. BitmapDrawableResource needs Initializable, Resource and Preconditions, and other files may need similar fixes. I still need to check that its package declaration is what the project expects, because it looks unclear. For tests, the main check is that the module compiles. Existing transcoder tests should still confirm that bitmap and GIF drawables produce the expected bytes.